The packet builder has no way to send a unit's move across the map. The server needs the start and end pixel positions, a flag and the unit's facing in one message, so movement can't be reported today. Two other spots in the same class are also out of step with the code around them. The item-slot write ends with a flush that isn't tied to the stream it just wrote to. The page reset after the range-8-to-10 check still clears a page field by its old name. All of this should build and behave consistently.

Every packet writer in this class follows the same shape. It opens with `StaticGuards.begin(this, command)`, writes fields to `openOutput(getStream(this))` inside a try whose exceptions are ignored, and ends with `ObjectAccessors.end(this)`. A move message fits that shape directly. It carries four shorts (from x, from y, to x, to y) and then two bytes (flag, facing). I'll write them in exactly that order with the existing `writeShort` and `writeByte` helpers rather than invent a new encoding. Because `end` sits outside the try, the packet is still closed even if a write fails.

In the item-slot writer, the trailing `GuardedAccessors.flush()` takes no argument. I'll pass it the same output stream the shorts were written to, so the flush clearly targets that stream. Whether a no-argument overload remains and what it did still needs a look.

The page reset sets `currentPage().current = null`. The field on the page type is now `cursor`, so this probably no longer compiles and I'll use the new name. I should confirm the page class declares it.

Coordinates are passed as shorts, so callers must already fit pixel values into that range; the builder doesn't check. A test should pin down the byte layout: the command first, then x, y, toX and toY as big shorts in that order, then flag, then facing. It should also check that the item-slot packet is still fully flushed after its last short.